The trailer panel on a title screen can be tapped, but the node a person or an accessibility service finds carries no description of what a tap does. It should be described as "Play trailer" while collapsed and "Close trailer" while expanded, so it can be found and understood.

Today the panel's modifier is built with Clickable.clickable, which already receives a label that depends on expanded: "Close trailer" or "Play trailer". Then the node is started through UiNodeFactory.start, and the only thing set on it is a visible TextLabel reading "Trailer" or "Trailer · " plus the name or title. The LayoutNode itself never gets a content description, so anything that queries the node for what it does sees nothing. The click label in the modifier probably does not reach the node's description. I'll set it directly with composer.set and LayoutNode.SET_CONTENT_DESCRIPTION, right after the node is started and before the label child, so it applies to the panel node and not the text.

The description has to follow the same expanded check as the click label, so the two always agree when the state toggles. I'll also update the header comment to say the panel is described by its tap action. A test should open a title with a trailer, find the panel by its description, check that it reads "Play trailer", tap it, and check that it then reads "Close trailer".